The view-binding classes for the exercise screens look up child views through R.ViewIds, and that is not where the project's generated view IDs are. Every binding should resolve its IDs from the standard R.id class so these screens compile and bind their views correctly.

In ExerciseFragmentTopBinding.bind, each required view is found with rootView.findViewById after id is set to an R.ViewIds constant. These are ll_material_acc_file, material and rl_exercise_video. A null result breaks out of the missingId block with id still holding the offending constant, so that constant is the one reported. Android generates view identifiers under R.id, so the R.ViewIds references point at the wrong place. Every lookup and the missing-ID report depend on them.

The fix is to swap the class qualifier and nothing else. The field names, lookup order, view types and break-on-first-null behaviour all stay the same. The sibling bindings for the subject, multi-option and error-analysis screens, and the ButterKnife-style _ViewBinding that goes through Utils.findRequiredViewAsType, use the same R.ViewIds pattern, so I'll switch them together. Before finishing I'll search the module for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds, and that removing one ID makes bind report that ID's resource name.